The settings object carries several names for what is really one setting: whether rules and displays work from the actual cards or the inferred ones. Different classes read it as viewMode, valuesSource, handView, handSource, rulesUse, ruleUse or cardSource. Hand visibility has the same problem, read as handVisibility or otherCardsMode. So changing the option in one place may not reach the others. All readers of each option should see a single value, so the seat panel border, card-click rules and related views stay consistent.

Right now SeatPanel reads iniSettings.viewMode to decide whether to draw the lowered green border. In two places it also reads iniSettings.handVisibility to decide whether a seat that is not the human's is blocked: once before opening or refreshing a hand window, and once when accepting a click. Elsewhere the same "actual vs inferred" choice is read through valuesSource, handView, handSource, rulesUse, ruleUse and cardSource. Visibility is read as otherCardsMode in the help text. That means BatchRun temporarily forcing cardSource to "actual" or "inferred" probably never reaches SeatPanel's border check or the ReviewFrame hand choice. I'm consolidating on boundsMode for the bounds setting and otherCardsVisibility for the show/hide/inferred setting, and pointing every reader at them. SeatPanel only needs the field names swapped, and its logic stays the same.

The comparisons stay reference comparisons against the literals "actual" and "show". That works only while every writer assigns interned literals. The settings loader is the place to check, along with the removal of the old fields, so nothing still writes a stale name. The other renames that come with this (atBottom, boldHighlight, getSeat, getParTricks, setRightFromText) probably belong to the same cleanup. A test should set boundsMode to "actual" and check that SeatPanel picks the lowered border. It should set otherCardsVisibility to something other than "show" and check that a click on a non-human seat that is neither the dummy nor the declarer is refused. It should also check that BatchRun's override and restore of boundsMode is seen by the seat panel.